The home widget setup screen does not build against the project's current libraries. It still refers to reactive-library types and view-model members by names that no longer exist. These include bare packages such as reactivex.Single and schedulers.Schedulers, a scheduler picked through a field called c, a consumers.HomeWidgetLoadedConsumer, ThrowableConsumer.INSTANCE, widgetLiveData, getEntriesBetween and compositeDisposable(). Please bring it in line with the RxJava 2 API and the current view-model and repository names. Other screens are being moved the same way. Behaviour must not change: load the last seven days of diaries for the chosen widget on a background thread, deliver the result on the main thread, and keep the load cancellable.

In the configure branch, the screen builds a calendar seven days back and asks viewModel.repository for entries between that time and now. It moves the work onto a scheduler with an opaque m(Schedulers.c) call. It then builds a ConsumerSingleObserver from a success consumer (built with the view model and appWidgetId) and an error consumer. Finally it subscribes the source by hand-constructing SingleObserveOn.ObserveOnSingleObserver around that observer and the main-thread scheduler. The observer is then added to the view model's disposables. observeViewModel watches widgetLiveData. Several of these names do not match what the rest of the project now exposes. That includes the imports from reactivex, schedulers, single, consumers, exceptions and observers. So the file is both unbuildable and hard to read.

The fix is to use the public io.reactivex packages and the real members throughout. The source becomes getDiariesBetween(...).subscribeOn(Schedulers.io()). The success consumer is app.callbacks2.ShowEmptyStateConsumer, still taking the view model and appWidgetId. The error consumer is ThrowableConsumer.firstLogger. The subscription becomes source.observeOn(mainThread).subscribe(observer), and the observer goes into viewModel.getDisposables(). The LiveData observed is viewModel.results. I could keep constructing ObserveOnSingleObserver directly, since the internal SingleObserveOn class still exists under io.reactivex.internal.operators.single. But that couples the screen to an internal class and skips the normal assembly path. observeOn does the same wrapping through the public API, and it matches how the neighbouring observers and handlers are being rewritten. The SingleObserveOn import probably ends up unused and can go.

I keep the try/catch around the subscription as is. A NullPointerException passes straight through. Fatal errors go through Exceptions.throwIfFatal. Anything else is rethrown as a NullPointerException with the original as its cause. Single.subscribe already applies that rule internally, so the outer block is probably redundant now, but it does no harm. Removing it is a separate decision. The raw Single and ConsumerSingleObserver types stay raw, as they are today. The seven-day window and the appWidgetId handling stay untouched.

Other call sites need a look. ShowEmptyStateConsumer, ThrowableConsumer.firstLogger, repository.getDiariesBetween, ColorFontViewModel.results and getDisposables() all have to exist with these signatures. I should confirm that, along with the parallel migration in the other observers. A test should pin down four things. Configuring a widget queries diaries from exactly seven days back up to now. The success consumer runs on the main thread with the right appWidgetId. Errors reach the logger rather than crashing. Clearing the view model's disposables while a load is still running disposes it, so the consumer never fires.